The company page test taps the 公司介绍 tab without first checking that the tab strip can be seen. The page has a header above the tabs, so a tap might land while the tabs sit partly off screen, and the test would still pass on an unreal layout. I want the test to scroll the page up the way a user drags it, check that the whole tab strip is in the window, and only then tap the tab.

Right now `introductionTabTurnsToTheIntroduction` launches `NewCompanyInfoActivity` through the `ScreenHost`, taps "公司介绍", and asserts that the `viewPager` moves to item 1. It never asks whether the tab could actually be reached. The page root is `sl_root`, which is probably a scrolling or sticky-header container, and on a short window its header can push `tabLayout` partly out of view. So the tap proves the listener works, but not that a user could reach the tab. I want the test to follow what a user does: drag the page up so the header scrolls away, then check the tabs.

I'll send real touches to `sl_root` with `dispatchTouchEvent`: a down at y 400, a small move to 380 so the drag passes the touch slop, a large move to -400, then an up. I build each event with `MotionEvent.obtain` and recycle it afterwards. Setting the scroll offset directly would be simpler, but it skips the container's own touch handling, and that handling is exactly the user path I want covered. After the drag I use `getGlobalVisibleRect` on `tabLayout` and require the visible height to equal the full view height, so a half-clipped strip fails the test. I'll also update the test's doc comment to describe the drag. This needs imports for `Rect`, `MotionEvent` and `View`.